The view-binding classes and the navigation directions refer to view IDs as R.ViewId.something. Android resource IDs for views live under R.id, so these references probably don't resolve and the project won't compile. Item and fragment bindings such as the search result card can't be used until every lookup points at the real generated view IDs.

In SearchResultItemBinding's bind method, each lookup sets the int id to R.ViewId.cardFamilyAddress, R.ViewId.cardFamilyMembersbtn, and so on through familyCard. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The pattern itself is fine. The problem is the R.ViewId qualifier: the generated R class is where view IDs live, under R.id, and R.ViewId is probably not a nested class there. The fix is to requalify each reference as R.id while keeping the names unchanged. I won't rename the XML IDs or add any kind of alias class, because that would mean touching the layouts and the generated code just to fit a wrong qualifier.

The lookup order, the early break and the exception reporting stay exactly as they are. The id variable still holds the first missing resource ID. The same mistake runs through the other bindings, including PatientTestItemBinding, DeliveriesListItemBinding, FragmentFeeBinding and RejectedItemLayoutBinding, and through HealthCommitteeFragmentDirections.getActionId, so all of them need the same correction. A search across the project for any remaining R.ViewId is worth doing. The key check is that the project compiles. A useful test is that inflating the search result item binds all six views, and that a layout missing one reports that view's ID name.